Colour lookups in the adapters go through a project-local ColorUtils helper. It lives in several different packages (compat, color, app.res, app.utils, resutil). We want every resource colour read through the standard AndroidX call instead. That way the scattered duplicate helpers can go, and colours resolve the same way everywhere.

In SpecialFriendsHistoryAdapter, the nickname colour passed to VipExclusiveTextView.d comes from compat.ColorUtils.getColor(resources, R.color.color_333333, null). Its signature is identical to ResourcesCompat.getColor(Resources, int, Theme), so swapping the import and the call site is mechanical. The null theme stays, which means the colour is still read without a theme. The sibling adapters, SpecialFriendsListAdapter, BonusAdapter and TabNavigatorAdapter, get the same swap. The Kotlin files can import ResourcesCompat as ColorUtils, so their call sites stay untouched. Java has no import aliasing, so here the call site has to be renamed.

I'm choosing ResourcesCompat over routing through the project's getColor(resources, id) helper. It keeps the Java adapters free of a dependency on a Kotlin utility file. Once nothing imports the old ColorUtils packages, they can be deleted, though that still needs a project-wide search. A test or visual check should confirm the nickname still renders in color_333333 at every VIP grade.